Opening a message conversation can crash when there is no attendee record for the sender. The screen reads the attendee's messaging-disabled flag and name fields without checking that the attendee exists. The screen should open normally without an attendee: messaging stays enabled, and the name and initials badge are left blank.

The fragment reads `attende` in two places. It checks `isMessageDisabled` to decide whether to write "Messaging disabled" into the field and lock the field and send. Then it uses `displayFormat` "1" or "2" to build `lname` and the initials text from `lastName` and `firstName`. When `attende` is null, the first place throws a null pointer exception, and the second does too when `displayFormat` is "1" or "2". The cause is probably a sender with no matching attendee entry, but that is inferred.

The smallest fix is to guard each condition with `attende != null`. A null attendee then falls through both checks. The field stays enabled, and the name and badge stay blank, the same as the comment already describes for an unknown format. Returning early would skip setup that doesn't depend on the attendee, so I'm not doing that.

Other things still need a look. Code later in the fragment may also read `attende`. A null `isMessageDisabled` inside a non-null attendee would still throw. A test should open the fragment with no attendee and check that it doesn't crash, messaging is enabled, and the name and badge are empty.